The GaldaTec pay-type selection dialog still depends on the old `tracking.AnalyticsTracker` singleton and the `res.StringRes2` resource alias. It also overrides `getContentView()` as a function. The base dialog and the rest of the GaldaTec flow are being moved to the new analytics module and to the standard `R` resources. This dialog needs to follow so it builds and keeps logging its screen-view event as before.

Today `onCreateView` sends a view event through `tracking.AnalyticsTracker.getInstance().sendViewEvent(...)`. The arguments are the shared check-install view type, the pay-type close title, the type-select id, a `null`, and `true`. It then defers to `super`. The title string comes from `res.StringRes2`, and the content view is supplied by overriding `getContentView()`. The sibling not-installed dialog has the same shape and is moving at the same time. The click listeners are switching from `trackGaldatecClick` to `GaEventTracker.logSelectContent`, and the view and presenter now live in `app.galdatec.dialog`. So I replace the tracker call with `GaEventTracker.logViewScreen`, passing the same three strings and `true` but no `null` argument. I import the presenter and `GaldaTecPayTypeView`, aliased as `DefaultList` so the lazy `customView` construction stays untouched.

Rather than renaming every `StringRes2` reference, I alias `com.torlanix.R.string as StringRes2`. That keeps the misspelled `costum_view_galdatec_pay_type_close_title` lookup working and import `R` directly for the `fa_` ids. `CustomViewDialogFragment` appears to expose `contentView` as a Kotlin property now, so I override it with a getter returning `customView`. The event still fires on every `onCreateView`, so a recreated view logs it again. A test should check that creating the view logs one screen view with the type-select id and pay-type title, and that `contentView` returns the pay-type view.